The shape-geometry model uses class names that do not match what the classes hold, which misleads anyone reading or extending the converter and the preset shape tables. The type for named guide formulas (name, operation code, operands) is called a path segment. The type for adjustment values such as "adj" is called a guide value. The type for the start and end connection points is called a path coordinate. Please give these three types names that reflect the DrawingML concepts they represent: guides, adjustment values and connection points. Everywhere that builds geometry, including converted shapes and the preset definitions, should use the new names, and behaviour must not change.

Today the converter fills a StringLookup from the enhanced geometry data. It then builds one PathSegment for each name, passing the name, its equation, the scale and the list built so far. Each slot is added as null first so set_Item has an index to write, which means segment i sees the earlier entries and a null at its own position. Lookup coordinates 0–1 and 2–3 become one PathCoordinate each for the start and end points. When modifiers are present, a GuideValue array sized from the modifier string's length is filled from the adjustment map. The logic is fine. The names are the problem: a PathSegment is really a guide formula, a GuideValue is really an adjustment value, and a PathCoordinate is a connection point.

I plan to rename the types outright, to GeometryGuide, AdjustmentValue and GeometryConnection, and not add wrappers or subclasses under new names. Keeping the old names around as aliases would leave two vocabularies for one concept, and the preset tables would drift between them. A straight rename keeps each constructor signature as it is, so every call site changes only its type name.

Nothing about construction order or sizing should move. The null-slot pattern inside the loop stays, because a guide can still refer to earlier guides through the list it receives. The adjustment array stays sized from the modifier string's length, and any extra slots stay null. The accessor names on the geometry object (setSegments, setGuides, setStartPoints, setEndPoints) are not part of this rename and keep their current names. I'll leave them alone here and treat any renaming of them as a separate question.

Every file that constructs these objects has to change at the same time. That includes the preset factories that build Geometry2DPPTXUnsupportedProps from literal arrays of guides, commands and adjustment values, and probably other preset classes and readers that I still need to search for. The long reference values in those tables must stay exactly as they are, because guides, segments and commands refer to each other through them. A test should convert a shape that has modifiers and check three things: the guide array keeps the same names and order as the lookup, the start and end points come from coordinates 0–1 and 2–3, and the adjustment entries match the map with trailing nulls. A preset factory's output should also compare equal to what it produced before.